The view-binding classes use opaque parameter and local names. The boolean passed to inflate is called z, and the ID being looked up in bind is called i. These names hide what the code means. Readers need descriptive names so they can follow the inflate/attach logic and the missing-view error path without guessing. Behaviour must not change.

In PaginationAnchorBinding.inflate, the third argument z decides whether the freshly inflated view is added to viewGroup. The view is always inflated with attachToRoot false and only added by hand afterwards. The comment repeats the letter z, so the meaning lives only in the comment. I'll rename it to attachToParent, which matches how callers think of the flag, and update the comment to use the same word. The conditional and the addView call stay exactly as they are.

This is a pure rename with no change in logic. The same pattern recurs across the sibling bindings, such as InfoLineBinding, CenteredTextBinding and LoadingBinding. In the bind methods, I'll rename the local i that tracks the current ID to id, so the "Missing required view with ID" message reads naturally. A test should confirm that inflating with false leaves the parent untouched and with true adds exactly one child.